When someone logs in for a company other than the first, the Sector screen still sends every add, delete and refresh request to the server as company 1. Sectors that user creates end up filed under the wrong company, and the list they fetch belongs to company 1. The Department screen does the same. The requests from these screens should carry the company stored at login, so each company's masters stay separate.

Right now `Sector.onCreate` reads `companyID` from the `COMPANY_ID` preference and falls back to -1. The comment says that value only scopes the division lookups. The three request bodies ignore it. The add request, the op0004.13 refresh request and the delete request (which also carries `sectorId` and `sectorNm`) all put the literal string "1" under `companyId`. The fix is to send `String.valueOf(companyID)` in each of those places and to update the comment so it says the value scopes these requests too. I'm keeping it a string because the server was already getting "1" as a string, so the format on the wire stays the same.

If no company was stored, the requests will now send "-1" where they used to send "1". How the server handles that still needs a look, but it beats quietly writing into company 1. The Department activity has the same three hardcoded spots, so I'll change them the same way. I'll also grep the other master screens for a literal "1" under `companyId`. For a test, I'll store `COMPANY_ID` = 2, seed a division, sector and location for company 2, then add a department and a sector through their forms. Each new row on the server should have COMPANYID 2.